The map screen's activity class is becoming a beta variant, but its helper classes are still tied to the old map activity type. That covers the map event handler, the runnables, the zoom and permission listeners, the location receiver and the pencil animation callback. As long as they point at the old type, they cannot be constructed from the new screen. Any shared static state they read or write, such as the current mode, would also end up on the wrong class. Every helper should work against the beta map activity, and its behaviour should stay exactly as it is today.

MapEventHandler keeps a final reference to a MapActivity and reaches directly into it. It reads pendingMarker, busy, leftPanel, resultState and infoVisible-style flags, and it calls updateCardPosition and applyState. It also reads the static MapActivity.currentMode in onCameraIdle, onActivityResult and onSnapshotReady. In onActivityResult it writes that static to 2 on RESULT_OK, in both the resultState == 0 branch and the else branch. Now that the screen is becoming BetaMapActivity, all of that has to target the new class.

The static accesses are the part that matters most. If the old class still exists somewhere, leaving MapActivity.currentMode = 2 in place would set a mode the beta screen never reads. Meanwhile applyState(2) would run on the beta instance. That would silently split the state. The same applies to BetaMapActivity.pendingAction in LocationPermissionListener and BetaMapActivity.DEFAULT_VALUE in LoadMeasureRunnable. So the field types, the constructor parameters, the local variables and the static references all move together.

I considered putting an interface between the helpers and the activity. These helpers touch many concrete fields and static members, though, so an interface would mean designing a large surface. That is a much bigger change than needed. A straight type swap keeps the logic identical and easy to review. The comments that name the activity get updated as well, so they don't mislead.

The other helpers need the same change. That means DismissThenRunRunnable, ShowLatLngRunnable, ClearMapListenersRunnable, LoadMeasureRunnable, MapZoomClickListener, LocationPermissionListener, LocationReceiver2 and PencilAnimationCallback. The activity class itself and wherever it is registered or launched also still need a look.

Tests should pin down that the behaviour is unchanged. On RESULT_OK, currentMode on the beta class becomes 2 and applyState(2) is called whatever resultState is. A non-OK result changes nothing. A map tap clears pendingMarker even while busy. A marker tap is still consumed while busy. A null snapshot skips the image handling.